NoticeActivity refers to its strings, images, dialog style and view ids by raw integers such as 2131820790 and 2131362149. Nobody can tell what these point to without looking them up. They also break silently once the resource table is regenerated and the numbers shift: a click case stops matching, or a title shows the wrong text. The other student activities have the same problem. The notice screen should refer to every resource by its symbolic name, so the code reads clearly and stays correct across builds. Its title, share icon, back, share and scroll-to-top behaviour, share text and thumbnail should behave exactly as before.

Today NoticeActivity passes bare integers wherever the Android API expects a resource id. The title bar text is set with setText(2131820790) and the right-hand icon with setImageResource(2131689513). onClick switches on 2131362149, 2131362183 and 2131362192. The share dialog is built with style 2131886358, the share description comes from getString(2131820915), and the WeChat thumbnail is decoded from 2131689561. These are generated ids, not names. They only work while the resource table keeps exactly these values, and the compiler cannot flag one that goes stale.

The fix is to use the generated R class, which means importing com.college.examination.phone.R and replacing each literal with its named field: R.string.notice_detail, R.mipmap.ic_notice_share, R.id.back, R.id.iv_right, R.id.iv_top, R.style.dialog_style, R.string.share_notice_desc and R.mipmap.share_thumb. I could simply add comments next to the numbers, but that keeps the fragility, because nothing ties a comment to the real id. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Symbolic R fields give both readability and a build error if a resource disappears. The names have to match what is actually defined in the resource XML, and I still need to confirm each one against the layouts and values files. That matters most for the switch cases: if R.id.back is not the id carried by the back view that gets this listener, the back button silently stops working.

The switch deserves attention. The case labels must stay compile-time constants for switch to accept them, which holds in the application module where R fields are final. If this code ever moves into a library module, the switch would have to become if/else. The behaviour inside each branch stays as it is. The share branch still returns early while noticeDetail is null, still creates OptionDialog only once, and still formats the description from getAmount, getStartTime and getEndTime.

The same cleanup applies to the other activities and widgets: OrderActivity, PayDetailActivity, MineCourseActivity, CancellationActivity, StudentMainActivity and WheelRecyclerView. Each needs its own literals mapped, plus the R import wherever the class does not already resolve R. A test should check that the title text, share icon and share description resolve to the expected resources. It should also check that clicks on back, share and the top button reach the right branches: finish, showing the dialog, and scrollTo(0, 0).